On the login/profile, account data and receiver address screens, the area picker is broken if the one-time area request has not finished or has failed, for example after starting offline. Tapping the area field should then fetch the areas, so that a later tap opens the picker instead of crashing or doing nothing useful.

Right now the activity starts `areaList()` in its setup only when `MyApplication.areas` is null. `showWheel` assumes that cache is filled: it dismisses the keyboard, builds a `WheelPopup` and calls `MyApplication.areas.getAreaList()`. If that first request is still pending or has failed, nothing fetches the areas again, so a tap dereferences null. The fix I want is a guard at the top of `showWheel`. When the cache is null, it calls `areaList()` and returns without opening the popup. The tap still records `clickView` first, so the field is remembered. I won't open the wheel automatically once the data arrives, because that would mean hooking into `areaList`'s callback, which is probably shared code. Asking the user to tap again keeps the change small.

The same `showWheel` pattern exists in `AccountDataActivity` and `ReceiverActivity`, so they get the identical guard. The comments about fetching only once need rewording. A test should open the receiver screen while offline, go online, tap the city field, wait for the areas to load, tap again, pick a province, city and district, and check the resulting text.